Some callers reach GameLogic's channel info and channel ids as Kotlin properties (`channelInfo`, `sid`, `subSid`). Others, in both Java and Kotlin, call getters (`getChannelInfo()`, `getSid()`, `getSubSid()`). Both forms need to compile and return the same values. The channel-info lookup should also keep working now that ChannelApi exposes its channel info list through a getter.

GameLogic already has a computed `channelInfo` property. It reads `ChannelApi.channelInfoList.getCurrentChannelInfo()` and copies fields such as `ssid` into a new `Types.SChannelInfo`. `getSid()` returns `mSid`. ChannelApi now renames the JVM getters of its properties (e.g. `channelInfoListValue`) and adds explicit `getChannelInfoList()`, `getSubSid()` and similar. I follow that pattern here. Declaring `fun getChannelInfo()` next to a `channelInfo` property would clash on the JVM signature, so the property getter gets `@get:JvmName("channelInfoValue")`. The explicit function then simply returns the property.

For `sid` and `subSid` I add properties backed by `mSid`/`mSubSid` and rename their getters to `sidValue`/`subSidValue`, so they don't collide with the existing `getSid()` and the `getSubSid()` that presumably follows. I also switch the lookup to `ChannelApi.getChannelInfoList()` to match ChannelApi's getter form. A test should check that the property and the getter return equal values, and that Java callers still compile against `getChannelInfo()`.